The shared runnable dispatcher still has branches that refresh a session through the old session manager and route in-app triggers through the test event router. Both are being retired as session handling consolidates. The dispatcher should stop depending on them so the project builds and behaves cleanly.

Today ActionRunnable2 switches on targetIndex. Index 0 casts param1 to UserSessionManager and param2 to TrafficSource, then calls refreshSession. Index 11 casts to TestInAppEventRouter and InAppEvent, then calls handleTrigger. Elsewhere the session manager is being replaced. Call sites are moving off UserSessionManager, and the supplier case that constructed one goes away. So these two branches hold the last references in this class to the retired types. I could re-point case 0 at the replacement session type, but I'd first have to check that it offers a refreshSession equivalent. Dropping both branches is simpler if nothing still builds this runnable with index 0 or 11.

That needs a check across the project. Any remaining construction with those indices would now reach whatever the when does for unmatched indices, and that behaviour still needs a look. The other cases, such as 1, 9, 10 and 12, stay as they are. A test should confirm they dispatch unchanged, and that nothing still creates the runnable with index 0 or 11.